In the picture-choosing dialog, the anonymous click listener keeps the request code it passes to startActivityForResult in an instance field named REQUEST_CODE. Because the name is in all caps, it looks like a static constant, yet every branch of the camera and gallery cases assigns it a new value before the activity starts. Readers can easily assume it never changes. The field should follow ordinary Java naming for a mutable field, so the code reads honestly. Behaviour must stay exactly the same.

Inside the DialogInterface.OnClickListener, the field is declared as int REQUEST_CODE. In onClick, for the camera case (0), it is set to CROP when isCrop is true. In that branch the old temp photo is also deleted and the new tempName is committed to SharedPreferences. Otherwise it is set to TAKE_PICTURE. For the gallery case (1), it is set to CROP or CHOOSE_PICTURE. Each case then passes the field to startActivityForResult. So the value really changes on every click, and the constant-style name misleads. The code already has true constants such as CROP, TAKE_PICTURE and CHOOSE_PICTURE, so an uppercase mutable field blurs the line between them.

I'm going to rename it to camelCase requestCode and update every assignment and both startActivityForResult calls. I could turn it into a local variable in onClick, since each case assigns it before use. But the existing comment says it is deliberately kept as a field so that each choice sets it before the activity starts. A rename keeps that structure and stays purely cosmetic. The name requestCode doesn't clash with anything in the listener. It is an anonymous class field, so nothing outside refers to it. I still want a quick search of the project for any other REQUEST_CODE field that might be confused with this one. The comment above the declaration doesn't mention the name, so it can stay as written.

The values passed to startActivityForResult are unchanged: CROP, TAKE_PICTURE and CHOOSE_PICTURE. So whatever handles the results probably needs no change. A test should check that each of the four combinations of choice and isCrop still launches its intent with the same request code as before.